The permission callbacks in the photo picker dialog name their parameter `tmp`, which hides the fact that it holds the denied permissions. The same kind of vague naming shows up elsewhere in the library. Clear names are wanted so the grant check reads correctly without tracing the permission API.

Both `PermissionListener` callbacks in `PhotoPickerDialog`, one for the camera path and one for the album path, receive a `String[]` called `tmp`. The code passes it to `PermissionUtil.arrayIsEmpty` and treats an empty array as "everything granted". With that name, a reader has to rely on the nearby comment or the listener's contract to see that emptiness means success. A non-empty array only shows a toast. I rename the parameter to `deniedPermissions` so the condition explains itself. Behaviour does not change. `startCamera()`, `startAlbum()` and the toast messages stay exactly as they are.

I am not changing the check itself, for example by inverting it or adding a helper, because the logic is correct and only the naming hides it. The same cleanup goes through the rest of the library: `getKeyFlag` becomes `storedFlag` in the prompt dialogs, `temp_array` becomes `nameParts` in `FileType`, `vType` becomes `code` in `AudioRecordCode`, and the loop names in `ContactsSideBar` get clearer too. No new test is needed, but an existing test of the callbacks should still show that an empty denied array triggers the action.